Beacon triggers set up for an event carry a url, a name and a notify_when setting, but the app never tells the user anything when they walk into or out of a beacon region. It only records the visit in the beacon history. Attendees should get a notification showing the region's name when they enter, or when they leave if the trigger asks for that. Tapping it should open the trigger's url: a web page in the browser, or a link into the guide. Each region should notify at most once, even when the user comes back to it.

Today the monitoring service keeps a map of when each region's beacon was last seen. When a scan result matches a trigger's uuid, major and minor and the region was not already in the map, it calls `BeaconHistoryDatabase.entered`. Regions not seen for longer than `EXIT_AFTER_MS` get `exited` and are dropped from the map. That is all it does. The trigger's `url`, `name` and `notify_when` are never read, so the point of a trigger, prompting the user with something useful at that spot, is missing.

I want one helper, called from both transitions with a flag saying whether this is an exit. On entry it sits right next to the `entered` call, inside the first-sighting branch, so it fires only when the region newly appears. On exit the map only holds the region oid, so I have to walk the regions list to find the matching `BeaconTrigger` before calling it. The helper returns early when the transition does not match `notify_when`: only "exit" means leaving, and anything else, including no value, means entering. It also returns early when `BeaconTrigger.Type.typeForUri` says the url is unsupported, which probably includes an empty url, since I pass null for that.

"Once per region" has to survive the user leaving and coming back. The in-memory map is cleared on exit, so it cannot be the record. The history table already has a `notified` column. However, `entered` currently does an insert with `CONFLICT_REPLACE` and explicitly nulls `notified`, so re-entering would wipe it. `entered` therefore changes to update the existing row, leaving `notified` alone, and inserts only when no row exists. A new `notified(region)` sets the timestamp only where it is still null and reports whether it did. I call that check last in the condition, so a region is marked as notified only when a notification is actually about to be posted. A trigger set to notify on exit does not get marked merely because the user walked in.

For the tap action, a plain web url becomes an `ACTION_VIEW` activity intent with `FLAG_ACTIVITY_NEW_TASK`, because a service has no task of its own. Guide links go as a broadcast to `GlobalNavigationReceiver`, using `generateGlobalNavigationUri(uri, eventOid)`, rather than me resolving guide screens inside the service. That reuses the existing routing. The notification is built with `NotificationHelper.buildNotification` for the event, so it matches the app's other notifications. It uses the region's name as its text, auto-cancels, and takes its id from the region oid's hash, so two regions do not overwrite each other. All the pending intents use request code 0, but they should stay distinct because their data uris differ. I should still keep an eye on that.

Edge cases: a region with no url, or an unsupported one, stays silent, and it is also not marked notified. An exit trigger fires from the timeout loop, not from a scan. Two regions sharing a beacon would each go through their own check.

The test should give the service the region's advertisement. It should then assert that exactly one notification is posted, that its text is "Hall A entrance", and that its content intent, when tapped, reaches the receiver and opens the trigger's url. Ideally it also shows that entering again does not post a second notification.